The persistent-data key under which a player's appearance is stored, "TorteTroAppearance", is typed out as a raw string in several client screens: the skin editor, hair dye, wardrobe and wardrobe browser. The game tests type it out too. If one copy is mistyped, or the key is renamed in one place and not the others, previews and tests stop matching what the appearance code actually reads, and nothing warns about it. All of these places should use the single key that the appearance data code defines.

Right now the skin editor writes the draft into the preview's persistent data under the literal "TorteTroAppearance" in two places: once when it builds the preview player, and again in saved() once the server accepts the edit. The other screens do the same every frame. So does the migration test, which plants old data and then calls AppearanceData.get, and so does the height test, which plants data before AppearanceData.refresh. That means the key is repeated in each of these places, and nothing ties the copies to the one AppearanceData uses when it reads.

I'll refer to AppearanceData.KEY everywhere instead of the literal. Making each screen call a setter on AppearanceData is another option. But these preview writes put a fresh copy of the draft into a RemotePlayer's NBT, and a setter might bring in side effects I don't want on a mannequin, such as migration or refresh. The safest and narrowest fix is to share the key and leave the write itself alone. The KEY constant still needs to be checked, or added, on AppearanceData with exactly the old string, so that stored player data keeps loading. While I'm in WardrobeScreen I'll also replace the repeated eyesLinked expression with a linked() helper. It means "absent or true", and it must keep that exact meaning: a missing flag counts as linked.

Behaviour should not change. The existing game tests are the right guard. Once they use the constant, the migration test shows that data stored under KEY is still found and migrated. The height test shows that refresh reads it and scales eye height.